In the annotations editor table, right-clicking on the checkbox (selection) column offers a "Set value for selected N items..." menu entry. That bulk action makes no sense for the checkbox column and should not appear there. It should still appear for other editable columns.

The popup handler works out the column under the mouse with columnAtPoint. If that column is non-negative and table.isCellEditable(r, mouseCol) holds, it adds a separator and the "Set value for selected … items..." item. The checkbox column is editable so it can be toggled, so it passes that test and gets the bulk set-value item even though it has no such action. I add an extra condition that skips the item when the column under the mouse is AnnotationTableModel.COL_SELECTED.

Because columns can be reordered, I compare through table.convertColumnIndexToModel rather than using the view index directly. I keep the existing mouseCol >= 0 guard first, since columnAtPoint returns -1 outside any column. I also keep the note that r may be -1. A test should check that right-clicking the selection column, with rows selected, yields no set-value item, even after the columns are reordered. It should also check that another editable column still offers the item.